Two comments in RemoteControlActivity are out of place. The Javadoc explaining that all error codes are negative and that 0 means success sits below BAD_MIN_VALUE instead of heading the whole group. The note on how the "buttonnumbers" preference is interpreted sits between unrelated lookups in init(). Both should sit next to the code they describe, with no change in behaviour.

Right now a plain "// Error codes" line comes before BAD_MIN_VALUE. The Javadoc that explains the negative convention follows that constant, so it reads as documentation for BAD_MAX_VALUE only. I'll fold the "Error codes" label into that Javadoc and put it above BAD_MIN_VALUE, so it introduces the whole block from -8 upward. The constant values stay the same.

In init(), the comment says the stored preference is a zero-based index into layouts. It says the default "1" selects R.layout.button2 and that a value outside 0..7 throws. But it sits between the buttons and checkboxes lookups, far from the Integer.parseInt(pref.getString("buttonnumbers", defaultLayout)) call it is about. I'm moving it to just above that parse.

I considered adding a bounds check, but that would be a behaviour change. Here I only want to move the comments. Whether the 0..7 range still matches the size of layouts needs a check against where that list is built, and I'll keep the wording as it is. No logic changes, so no test is needed beyond confirming that the class still compiles.